The button that uses SaveParameterAction runs the save when clicked, but it should run the add instead. Clicking it should start the add in the background, return immediately without waiting, and use the editor contents as they are when the work actually runs.

Right now SaveParameterAction.invoke launches a SaveParameterCoroutine on its scope through a_2.c, passing null, 0 and 3 as the other arguments, and returns Unit straight away. It passes parameterState itself rather than its value, so the coroutine reads the editor contents when it runs. The handler is wired to the wrong operation. The add lives in ResetParamCoroutine, so the fix is to launch that coroutine in place of the save one. I keep the same launch call, the same scope and the same State hand-off, so the fire-and-forget behaviour and the late read stay as they are.

I am not renaming the class or adding a separate handler, because that would ripple through whatever builds this lambda. The class name now says "save" while the handler runs the add, so I am updating the doc comment to state which coroutine it starts. I still need to check three things. First, that ResetParamCoroutine's constructor accepts the State and a null continuation in that order. Second, whether SaveParameterCoroutine is still used anywhere else. Third, that the ResetParam name does not hide reset behaviour the caller would not expect. A test should confirm that a click starts the add coroutine rather than the save, that invoke returns without waiting for it, and that the coroutine sees editor edits made after the click but before it runs.